The permissions screen's "accept" click handler requests its runtime permissions through an opaque helper call, a.a.d.a.b_2.a, whose meaning is unclear from its name. It should request the same permissions through the standard support-library permission request API, so readers and maintainers can see what the click does.

When the permissions are not all granted, AcceptPermissionsClickListener currently calls a.a.d.a.b_2.a with the activity, the four permissions ACCESS_COARSE_LOCATION, CALL_PHONE, READ_CONTACTS and READ_PHONE_STATE, and request code 109. The name tells nothing, and the activity's result handling depends on this request happening. PermissionsActivity is getting the same treatment: its color and permission-check calls move to ContextCompat.getColor and ContextCompat.checkSelfPermission. So I'll use ActivityCompat.requestPermissions from android.support.v4.app and keep the arguments exactly as they are.

The permission array and its order stay the same, and so does code 109. The comment says onRequestPermissionsResult does not compare the code, so any result triggers a recheck. I'm not changing that behaviour. I'm only making the call readable. The support library probably needs to be on the build path, and I should check that it is. A test would click the button with permissions missing and check that the request covers those four permissions with code 109, and that the granted branch is unchanged.